In the parcel shop finder, selecting both the shop and locker filters together shows no results, because nothing is both a shop and a locker. Users picking both types expect to see shops and lockers alike. Other filters should still narrow the list as before.

Right now the filter starts from the full drop-off list and applies each selected option in turn. Picking parcelShopSelected keeps only isShop items, and picking lockersSelected keeps only isLocker items. The filters chain, so every selection is ANDed. That fits attributes like next-day drop-off, but the item types shut each other out, so shop plus locker always gives an empty list. The existing test even expects that empty result, which is the mistake.

I'll handle the two type options as one group. When either one is selected, I run a single filter that keeps an item if it matches any selected type (OR). After that, the other options still AND on top. Setting a type by itself still behaves exactly as before, and noneSelected still returns everything. The test for shop plus locker should now expect S1, S2, L1 and L2 in their original order. The other combinations, such as locker with print, should keep their current expectations.